When the remote config value for ads is not valid JSON, or does not fit the expected shape, the listener crashes while parsing it. A bad value pushed from the console should not take the app down. It should be logged as an error, and the current ad and subscription settings should stay as they are.

Right now the listener logs the raw config string, then hands it straight to Gson's fromJson to build a RemoteAdValues. A malformed string makes Gson throw a JsonParseException, which probably escapes the completion callback and crashes the app. The code that follows already has a guard: if remoteAdValues is null, no repository value is changed, and viewModel.deleteResult is only set inside that branch. So the simplest fix is to reuse that path. I start remoteAdValues as null, wrap the fromJson call in a try, and on JsonParseException log the error with Timber.e and leave the value null.

I catch JsonParseException instead of a broad Exception, so that unrelated failures still surface. JsonSyntaxException is a subclass, so syntax errors are covered as well. Nothing else needs to change. A test should feed in malformed JSON and check that nothing throws and deleteResult keeps its value. A second test with valid JSON should check that show_Subscription_At_Start still gets applied.